The parameter of getGoodsRefundMultilingualDescStr in SuppGoodsRefundVoTools is misspelled "lunguageType", and its Javadoc carries the same typo. This makes the API harder to read and search. Fix the spelling to "languageType" throughout the method without changing behaviour.

Right now getGoodsRefundMultilingualDescStr takes a parameter called lunguageType. The method compares it case-insensitively against "EN". On a match it hands it on to getCancelStrategyDescWithLanguage. Otherwise it falls through to the Chinese description path, which starts with the null check on suppGoodsRefunds. The typo also sits in the @param tag, so the Javadoc and the signature agree with each other but are both wrong.

This is a pure rename of a local parameter. I change the @param tag, the signature, the equalsIgnoreCase call and the argument passed to getCancelStrategyDescWithLanguage together, so nothing is left pointing at the old name. Java parameter names are not part of the call contract, so callers need no edits. Other files probably don't bind to the name through reflection, though a quick search is worth it. Behaviour stays exactly the same, so no new test is needed. Existing tests for the "EN" and non-English paths should still pass unchanged.